The live TV player screen misbehaves over its lifetime. Every return to the foreground builds a new player and reloads the playlist, so the stream restarts and earlier players keep running. Each retry stage drops the old player without freeing it. Closing the screen leaves the elapsed-time updates running, keeps audio focus and never reports the screen stop. Analytics labels M3U channels the wrong way round. A channel whose title is only spaces crashes the fallback letter badge. The screen should keep one player, clean up fully when closed, label screens correctly and skip the badge for such titles.

Right now `onResume` does full setup every time it runs. It finds the progress bar, requests audio focus with a fresh `new MyService()`, and builds an `ExoPlayer` and a playlist fetcher. `onCreate` already does the same work, so the first start sets up twice. Each later return to the foreground throws away a live player without releasing it and restarts the stream. I want `onResume` to return early when `player` is already non-null. That keeps its setup only for the case where nothing exists yet. I'd rather not move all the setup out of `onResume`, because that is a larger restructuring. The guard is small and it matches what the sibling web-video screens are getting, where `onResume` returns early once `mWebView` exists.

Audio focus has a related problem. Both requests pass a new `MyService` instance, so no reference is ever kept that could later be passed to `abandonAudioFocus`. I'll hold one `MyService` in a final field, `focusListener`, and use it for both requests. Then `onDestroy` can give up focus through `mAudioManager` with the same object. The class also abandons focus on `am` with `this` as the listener. That looks like a second request made elsewhere with the activity as listener. I still need to check that `am` and `mAudioManager` are always assigned before `onDestroy` can run, or the new calls could throw a null pointer exception.

`onDestroy` currently only stops and releases the player. The seek-bar timer keeps posting `updateSeekBarTime` on `durationHandler` after the screen is gone, which keeps the activity alive. So I'll remove those callbacks, abandon focus, and call `analytics.reportActivityStop(this)` to pair with the start report. The existing player release stays where it is.

The retry logic also leaks. The `"um"` branch and the two delayed retry runnables each assign `player = ExoPlayer.Factory.newInstance(2)` over a live instance. The old player's thread and codecs stay alive. I'll call `player.release()` right before each reassignment. In the `"um"` branch, a player is created and then replaced again inside the delayed runnable. The release there keeps that intermediate instance from leaking too. The comment about which sources are tried also needs updating, since `onResume` no longer reloads anything.

Two smaller fixes. The screen-name check is inverted: `m3u == null` picks "M3U Assistindo", so the label is wrong both ways. Flipping it to `m3u != null` fixes that. In the error fallback, the letter badge strips spaces and calls `substring(0,1)`. A title made only of spaces leaves an empty string, and `substring(0,1)` then throws. I'll require the space-stripped title to be non-empty before building the badge, and update the comment to say such titles get no badge. The same guard is going into `ImageLoader` and the web-video screens, so the behaviour matches across screens.

Tests should cover these cases. Resuming after creation must leave the same `player` instance and must not start a second playlist load. After destroy, no `updateSeekBarTime` callbacks may remain, focus must be abandoned with the same listener used to request it, and a stop must be reported. Each retry stage must release the previous player. An M3U channel must produce the "M3U Assistindo" screen name. A title of only spaces must show no badge and raise no exception.